The contacted-countries stream for managed apps currently emits whatever the helper returns for the raw app list. The map, the country lists and the risky-countries view need something richer: each contacted country with the domains reached there, the apps that reached it, its address, and whether it is sanctioned.

In branch 6 of FlowCollectorSwitch, the DataResult is unwrapped through s0_2.g into a nullable list, and a null becomes an empty list. The list is wrapped in AppResultList, and appHelper (a GetContactedCountriesUseCase) is invoked on it. Its raw result is emitted as is. Every downstream consumer then has to rebuild for itself which apps and domains belong to each country. I want the stream to carry a map keyed by DomainKey of the upper-cased country code instead. Each value should be a ContactedCountry holding the country, its distinct domains, the package names of the apps that reached it, its address, the code, and a sanctioned flag. I'll put this in a suspend extension, contactedCountryMap, on the use case so the switch just calls it.

The extension keeps a Failure as is. An app counts as reaching a country if it lists the code, compared case-insensitively, or has a domain there. Non-AppItemUi entries are dropped. The collectors of this flow probably still need a look, because the emitted type changes. A test should cover null input becoming an empty list, failure passthrough, case-insensitive matching, distinct domains, and the sanctioned flag.